When a user taps Add twice in quick succession on the add-expense screen of the claim submission flow, the expense is added twice and the claim total doubles. The second tap lands before the screen has closed. A quick double tap should add the expense only once, so that claims are not inflated by accident.

In DoubleButtonLayout, onButtonClickedWithAvoidingMultipleClick calls avoidMultipleButtonClick when the method itself is called. Only if that guard passes does it set a listener on rightBtn, and that listener calls the callback on every tap. The one-second guard therefore throttles the binding, not the taps. Once the listener is bound, any number of fast taps each fire the callback. The fix is to bind the listener every time and run the guard inside it, calling the callback only when the guard lets the tap through. Re-binding is harmless because setOnClickListener simply replaces the previous listener. Debouncing in each screen's callback would also work, but the method's name already promises this behaviour, so the helper is the right place.

The test drives a Wellness expense through the flow. It filters out the DropDown matches for "Add" and calls performClick twice on the last match without waiting. After settling, the summary should show "Total claimed" and "$75.00", and not "$150.00".